The ad-config code in the application class uses names that don't match the values they hold. The field called facebookAppId actually holds the AdMob native ad unit id, and facebookInterstitialId holds the Facebook native id. In the config callback, the Facebook interstitial arrives under an unclear name, and the app-open id is called openterId. This has already required warning comments. Anyone changing the tips screen or the test setup can easily pass the wrong id. The names should say what each value is, with ad behaviour unchanged. The same cleanup should remove dead locals and throwaway random calls.

Today `onAdsLoaded` in the `AdsConfigTask` subclass inside `MyApplication` takes thirteen strings. Its parameter names drift from the order the abstract method declares, which begins networkAds, adMobId, bannerAdmob, interstitialAdmob. The fifth slot is named `facebookAppId`, but positionally it is the AdMob native id. The seventh, `facebookLUnitId`, is what gets handed to `initFacebook` as the interstitial. The eighth, `facebookInterstitialId`, is really the Facebook native id. The fifth and eighth values are copied into public fields with the same misleading names. `ActivityTips` and `TipsAdTask` then read those fields to load native ads. A comment exists purely to explain that `facebookLUnitId`, not `facebookInterstitialId`, is the interstitial. That comment is a sign the names are wrong.

The root cause is naming, not logic. I rename the fields to `admobNativeId` and `facebookNativeId`. I rename the callback parameters to match their positions: `admobNativeId`, `facebookBannerId`, `facebookInterstitialId`, `facebookNativeId`, and `openAdUnitId` instead of `openterId`. Every value still flows where it did before. The same slots land in the stored fields. The same slot goes into `initFacebook` for the facebook, mix, mixaf and mixfu modes. `openAdUnitId` is still set only when the value is non-null. The explanatory comment about the Facebook interstitial can go, because the name now says it.

I could instead keep the field names and only add comments. The existing comments show that approach isn't holding. The test setup writes "native-admob-test" into a field called `facebookAppId`, which is exactly the confusion I want to stop. Renaming the public fields means every reader has to change too. I take that on rather than leaving aliases behind. The callback parameter `openAdUnitId` now shadows the field of the same name. Qualifying the assignment with `MyApplication.this` keeps it writing the field, and the null-check comment in `onPostExecute` still reads correctly once it no longer mentions openterId.

While here, I also clean up some noise that does nothing. The listener callbacks for the AdMob banner, the Facebook ad and the Unity banner assign `appContext` or the error message to locals that are never used. In the mixfu and mixau banner branches, a `new Random().nextInt(2)` is computed and thrown away. Each call builds its own `Random`, so dropping it changes nothing observable. mixfu still attaches the Facebook banner and mixau the AdMob banner. `onAdsResult` gets the parameter names `data` and `status`, matching the abstract declaration in `AdsConfigTask`.

Other places have to follow. `TipsAdTask` must read `admobNativeId` wherever it passed `facebookAppId` to `loadAds2` or `loadRandomAds`. It must read `facebookNativeId` wherever it passed `facebookInterstitialId` to `loadNativeAds`. Its comment should name the new fields. `ActivityTipsTest` should set the new fields. `SplashLoadTask`'s override should take the same positional names so all three places read alike. I also tidy the loosely named constructor parameters in `TipsAdTask` and `ContentAdLoadListener`, along with the `TipsRetryListener` doc. Any other reader of the old field names probably still needs a search through the project, since a missed one simply won't compile.

For tests, the tips tests should pin the mapping by network mode. For admob and mixau, the AdMob native loader should receive the value set in `admobNativeId`. For facebook and mixfu, the Facebook native loader should receive `facebookNativeId`. For unity, mix and mixaf, the random loader should receive both ids. If a test can reach the config callback, it would be worth checking that the seventh value reaches `initFacebook` as the interstitial. It should also check that a null argument leaves the corresponding field at its current value.